The Robolectric example test in `Example` hand-rolls its own wait loop: it idles the main looper, sleeps, checks a timeout and then asserts. Other tests probably need the same wait-until-ready behavior, and copying this loop around is error-prone and noisy. I want one shared way to pump the main looper until a condition holds or a time limit runs out, so the test reads as intent.

Right now the test body, after calling `handler.getData()` and `handler.getBannerData()`, computes a deadline 20000 ms ahead. Until `results == 2` and the banner has a drawable, or the deadline passes, it loops: each pass idles the shadow main looper for 100 ms and sleeps 10 ms. It then uses `assertTrue` with a "results not in within 20 s" message. That is a general pattern, so I'll move it into a small `Pump` class in `kr.calrodex` with an `until` method that takes a condition lambda. The test then calls it with `() -> results == 2 && banner.getDrawable() != null`.

The helper has to keep what the inline loop gave us. It keeps idling the main looper so posted callbacks run. It keeps the real sleep so that background download threads can make progress. It keeps the timeout with a failing assertion, so a stuck test fails with a clear message and doesn't hang. I'll probably keep 20 s as the default. Once the loop moves out, the test no longer needs the `shadowOf`, `Looper`, `Duration` and `assertTrue` imports. The condition reads `results` inside a lambda, so `results` must be a field rather than a local; I still need to check that. A good check is that the example still prints the banner size after the helper returns.